The location-update handling in NaaSStateMachine sends and switches on MSG_LOC_UPDATE using bare integers, 1 for "request a fresh location" and 2 for "location result". Anyone reading or extending this code has to rely on comments to know what those numbers mean. It is also easy to send the wrong value from one of the several places that post this message. I want these sub-types referred to by meaningful shared names everywhere they are produced or consumed. Runtime behaviour must stay exactly the same.

Right now the MSG_LOC_UPDATE case switches on msg.arg1 with literal cases. A value of 2 unpacks a long[] of {spot, time-or-delay} from msg.obj. A value of 1 logs and calls mLocationInfoHelper.getLocationInfo with 2 as the reply arg. The same literals show up when the result branch reschedules a request via removeAndSendEmptyDelayedMessage, and again in the later path that sets lastknownlocation[0] to 3L and calls removeAndSendEmptyMessage. The meaning lives only in comments, and the 1 and 2 have to agree across the sender, the helper callback and the receiver.

I'll put two named values in NaaSConstants next to MSG_LOC_UPDATE, REQ_LOCATION and RES_LOCATION. They need to be compile-time int constants so they work as switch case labels. Keeping them in the shared constants class rather than as private fields here means the location helper could probably use them too. Whether it hard-codes the reply value anywhere still needs a look. The values must remain 1 and 2 so nothing changes for messages in flight or for the helper.

Every site in this file that posts or matches these arg1 values gets the names: the two case labels, the delayed re-request, the getLocationInfo reply argument and the request made when the spot is marked undetermined. The other literals, such as 3L for an undetermined spot and the default-case logging, are a different concern and stay as they are. The "message 8 with arg1 2" comment is now out of date and should be reworded. A test should send MSG_LOC_UPDATE with each named value. It should check that a request calls getLocationInfo with RES_LOCATION, and that a result with a positive delay reschedules REQ_LOCATION after that delay, or after LOCATION_EXPIRY_DURATION when the delay is 0 or less.